In the map location screen's setup, the latitude and longitude extras are read through throwaway `var` locals before being parsed. That makes the code noisier than it needs to be. I want the parsing tidied into direct assignments, with behaviour unchanged: the same values, and the same failure when an extra is missing or not numeric.

Right now the setup reads `LAT` into a mutable local `tempLat`, calls `toDouble()` on it into `mLat`, and then does the same for `LON` through `tempLon` into `mLon`. The locals are never reassigned or used again, and as `var`s they only add noise and probably compiler warnings. The comment above says both extras must be present and hold decimal strings, and that a missing or non-numeric value throws here, before the map is created. I want to keep that contract exactly.

So I'll chain `intent.getStringExtra(...)` straight into `toDouble()` for each field. Since `toDouble()` is still called on the same extra, a missing or non-numeric extra should still throw at the same point. I'm leaving alone adding null-safety or defaults, because that would change behaviour the comment documents. The `name` extra and the `LatLng` construction stay as they are. A test should check that valid decimal strings give the same `mLat`/`mLon`, and that a missing or malformed extra still fails at startup.